NudgeIconButton hands its nudge callbacks to NudgeButton by casting them from one zero-argument function interface to another. That fails at runtime whenever the caller passes an object that does not also implement the second interface. Pressing or holding a nudge button should run the step and end callbacks reliably, whatever callback object the caller supplies.

Today NudgeIconButton receives onNudgeStep and onNudgeEnd typed as Function0 and casts each one to app.functions.Function0 before calling NudgeButton. A plain cast only works if the runtime object implements both interfaces. Many action classes implement only one of the function-style interfaces, so handing any of them in would throw a ClassCastException. The icon and composer casts are a separate matter, and I am leaving them alone.

One option is to make every action class implement every zero-argument interface. That spreads and never really ends, although some classes are probably gaining extra interfaces anyway. Wrapping with a method reference, onNudgeStep::invoke and onNudgeEnd::invoke, adapts whatever object arrives to the interface that is expected. It keeps the call and its behaviour the same apart from the wrapper. Each wrapper should still call the original invoke once per call.

Other call sites that use the same kind of cast probably need the same fix. A test should pass a Function0 that does not implement app.functions.Function0 and check that both callbacks fire without a cast failure.